The home sharing composables, such as the home widget item, still type their navigation controller as the unclear `o_2` from androidx.navigation. That makes the code hard to read and keeps navigation calls going through an awkward static helper. They should take a properly typed `NavHostController` so the call sites read plainly and consistently.

Today `HomeWidgetItemComposable` stores `navController` as `o_2` and takes it in its constructor that way. Its siblings (`SharedItemPairRow`, `SeeAllButtonComposable`, `SeeAllNavigateAction`, `SeeAllClickAction`, `LastSharedItemComposable`, and `ExpertsListClickAction` under experts) do the same. Where navigation happens, they call `NavController.J(controller, route, null, null, 6, null)`, which hides the real intent. I am retyping the whole chain to `NavHostController` at once. A controller is handed from one composable to the next, so changing only one class would break the constructor calls between them. Once the type is right, the click actions can call `navController.navigate(route, null, null)` directly.

In this class the change is only the import, the field type and the constructor parameter. The items list, view model and outcome state are still assigned as before. Other callers that build these classes probably pass the same controller object, so they should compile unchanged, but they still need a look. A test should check that the "see all" and experts actions still open the same routes with the same arguments: Source=Home, projectId as a single space, and verifiedAgent set to true.